Across the codebase, calls to LogUtils.log pass the priority as a bare integer 4. Readers have to remember what that number means. The calls should use the Android log priority constant, so each call's severity is obvious at a glance. Logged behaviour should stay the same.

In FuzzyFindMembersTask, the completion path logs "fuzzyFindAddressBook onComplete: list=" through LogUtils.log with a priority of 4 under AddressBookSearchModel.TAG. The same magic 4 shows up in many other classes: delete callbacks, selection listeners, sync queue handling, search tasks, and click listeners. Android's Log.INFO is 4, so swapping the literal for android.util.Log.INFO keeps the value while naming its meaning. That is better than a private constant in each class. Adding a new wrapper method would mean changing LogUtils itself, and I have not checked how it is used everywhere.

Each affected file needs an import of android.util.Log. The tag, message, and the rest of the logic stay as they are. Several other files get the same edit, and any remaining literal priorities still need a search. The only thing worth testing is that the priority LogUtils receives is still 4. Checking that at compile time is probably enough.